In the Ethansgun projectile's shoot method, the local named dy holds the absolute aim height (target feet plus eye height minus 1.1), not a vertical offset. Beside dx and dz, which are real deltas, the name misleads readers. Rename it so the code reads truthfully, with shooting behaviour unchanged.

Right now shoot computes dx and dz as horizontal differences between target and shooter. dy is something else: target.m_20186_() plus m_20192_() minus 1.1, which is a world Y coordinate. The vertical delta is only formed later inside the m_6686_ call, where the arrow's own Y is subtracted and a lift of 0.2 times the horizontal distance is added. Calling an absolute height dy invites someone to treat it as a delta and drop that subtraction. The related gun item code has the same mix-up under names like d0, d1 and d3.

I'm giving the value a name that states what it is, aimY. I'm not moving the subtraction up into the variable, because that would reorder the math for a readability fix. The expression passed to m_6686_ stays the same, as do the speed 2 and inaccuracy 12. A test, if any, only needs to confirm that the launch velocity for a fixed shooter and target matches the current result.